The home grid breaks once a default category is deleted: the remaining tiles show the wrong picture and count, because each tile is keyed by its place in the list. Default categories should each keep their own picture and count whatever is deleted. Two smaller problems also need fixing. Adding a category from the text field accepts an empty name, although the dialog path refuses it. The home native ad always shows the advertiser line, even when the ad supplies no advertiser.

The adapter is moving from position-based branches to the category's row id minus one. For that to work, the eight default categories HomeActivity seeds ("RC Book", "Others Card" and the rest) must get ids 1 to 8 in seeding order. At the moment the seeding loop just inserts rows and takes whatever ids the table hands out. If the id sequence does not start fresh, the defaults would land on the wrong types, or in the custom branch, which now counts by category name. So just before the loop I reset the category ids in the database helper. I still need to check how that helper resets the ids: clearing the table's sequence or renumbering, and whether it only runs when the table is empty. A test should seed the defaults, check that their ids are 1 to 8, delete one, and confirm that the tiles after it keep their own picture and count.

The add path that uses the field passes whatever text is there to addcategory. I reuse the dialog's check: an empty name shows the "Please enter value..." toast and returns before anything is saved or the grid is rebuilt. In the native ad setup, one trailing line forces _ad_advertiser to VISIBLE and overrides the per-field check. I drop only that line, so the advertiser's visibility follows what the ad supplies. Body, stars, store and price stay forced GONE. Tests should cover an empty name adding nothing, and an ad without an advertiser not showing that view.